The reminder screen in the intro flow no longer matches the rest of the app. It still expects the old potty-reminder layout, the old activity host callback, a separate date picker and "add time" button, and a view model API that has since been reshaped. The screen should work against the current reminder layout, host contract and view model. Saving should require at least one selected weekday. The notification-permission prompt should come from the view model's results rather than a fragment-side helper. Skip should advance the intro flow normally. Until this is done, the reminder step cannot be built or used.

Today `MelnoVioFragment` inflates `PottyReminderBinding` and notifies a `RecordingHost` that the screen is ready. It wires six controls: close, action, start time, end time, date and skip. The action button calls `viewModel.addTime()` and the date view opens a date picker that writes `reminderTimestamp`. Saving checks `canSave()`, then calls `saveReminders()` and `completeFlow()`. Any flow result with a `presetReminder` gets applied instead of continuing. `continueFlow` is wrapped in `FragmentNavigator.runWithPermission`, so the permission request lives in the fragment. Skip calls `markSkipped()` and `lorvaLix.skipToScreen(fromView = ...)`.

Those collaborators have moved on. The sibling birthday fragment already uses `host.ScreenHost` and drops its own helper. `LorvaLix.nextScreen` now returns `BaseScreenKey` instead of chaining `AppScreen`s, so `navigateToScreen` probably takes that type now. The view model exposes getters (`getStartHour()`, `getEndMinute()` and so on), `hasAnyWeekdaySelected()`, `saveReminder()`, a `mergedResults` LiveData of `Results` with `permissionData`, and a `permissionFlowOutcome` event. The fragment has to follow.

For the binding I inflate `R.layout.fragment_rendatia_reminder_screen` through `DataBindingUtil` and type it as `MelnoVioBinding2`, setting the view model and the view lifecycle owner as before. The layout has save, add, delete and test buttons. Save triggers `saveOrShowError`. Add and delete open the time picker for the start and end pair respectively, still defaulting to 0 when nothing is set. The test button gets the skip behaviour. That id is unusual for a skip control, so I want to confirm the layout really means it. There is no date control any more, so the date picker and `addTime` wiring go. I also call `onFragmentViewCreated()` on `ScreenHost`.

The permission handling is the part that needs care. I could keep `runWithPermission` around `continueFlow`, but the view model now decides when a prompt is needed and reports it through `permissionData`. A fragment-side wrapper would ask twice or race with it. So the `mergedResults` observer hands `permissionData` to `viewModel.onPermissionResult` when it is present, and continues the flow only when it is absent. The `permissionFlowOutcome` observer then resumes from `mergedResults.value`. If that value is null, it records an `IllegalStateException` instead of navigating, as the current code does. `continueFlow` keeps its shape: the intro data `SolnoZo` copies `intervalMs` and `rendatiaTracker` into `lorvaLix` and navigates to `nextScreen(data, screen.tag)`, and other flows just hide the keyboard.

Saving now calls `saveReminder()` only when `hasAnyWeekdaySelected()` is true, and otherwise shows the `cannotSaveMessage` toast. There is no separate `completeFlow` call, so I'm relying on the view model to publish the result after saving, which I should verify. Error handling keeps its shape. `UnknownHostException` goes through the fragment-level `showRetryDialog(throwable, ...)` with `saveOrShowError` as the retry. The overlap and invalid-time dialogs switch from `showErrorDialog` to `showDialog` with the same resource ids. Skip now calls `trackScreenView()` and `lorvaLix.nextScreen(fragmentReturnTag = screen.tag)`, so it advances like a normal step with the unchanged data.

Tests should pin down several things. Save with no weekday selected shows the toast and never calls `saveReminder`. A result carrying `permissionData` does not navigate until `permissionFlowOutcome` fires. A permission outcome with an empty `mergedResults` only logs. The intro flow forwards the interval and tracker into the next screen's data, while non-intro flows stay put. Skip in the intro flow navigates to `nextScreen` with the screen tag and the parent return tag. A network failure offers a retry that re-runs the save check.